The option list adapters and views load their check-box icons through a drawable helper in `app.util`, while sibling adapters are moving their color, density and drawable lookups to the `config` helpers. This file should use the same shared drawable helper, so the old `app.util` one can be dropped. The icons shown should not change.

Today `OptionSingleAdapter` imports `app.util.DrawableLoader` and calls `getDrawable2(context, resId)` in its view binding. It picks `round_check_box_checked` when the trimmed `getDm()` equals `selectedCode`, and `round_check_box_normal` otherwise. The same calls sit in `KpOptionView`, `DetailAdapter` and `TjAdapter`. DetailAdapter and TjAdapter also move from `CourseColorUtil.getColorCompat` to `config.ColorUtil.getColor`, and TjAdapter from `app.util.DensityUtil` to `config.DensityUtil`. So the job is a consistent migration to the `config` helpers, not a fix in this one file. I swap the import and call `DrawableUtil.getDrawable(context, resId)` with the same arguments. I leave the selection logic alone. That includes the null-`selectedCode` hazard the comment warns about, since it is out of scope.

I still need to check that `config.DrawableUtil.getDrawable` returns the same drawable as `getDrawable2` on every API level we support. I also need to find any remaining `DrawableLoader` callers before deleting it. A test should confirm that the checked and unchecked rows still get the same icons.